The login check module, like many other modules, sets its LiveData flags through an unclear single-letter method, `m`. Nobody reading it can tell how the value is delivered. The calls should use the standard, readable MutableLiveData API across the project, and every flag value must stay the same.

In LoginCheckModule every outcome sets `nextFlag` through `m`. The visitor path that opens the CountryCodePage passes true. A failed session request passes false. An expired session launches LoginSessionExpireActivity and passes true. A live session passes false. The name `m` says nothing about how the value is delivered. I'll use `postValue`, which is probably what `m` stands for, so each call reads as the MutableLiveData method it is. It also suits code inside a network result callback that may run off the main thread. `setValue` would be wrong there unless the callback is known to run on the main thread.

I still need to check that `m` really posts rather than sets. If it sets, observers would now see the value asynchronously. `postValue` also coalesces values when several are posted before the main thread runs. Each path here posts only once, so that should be harmless.

The same rename belongs in every other module that calls `m`, and the matching getter `e()` becomes `value`. A test should pin each branch to its boolean, using an instant task executor so posted values arrive synchronously.